In the settings screen, tapping the reset-password option shows a small dialog with two choices: reset by SMS to the user's mobile number, or open the reset-password web page. If the fragment is recreated while that dialog is open, for example after a screen rotation, the dialog comes back but selecting an option does nothing. The user has to dismiss it and start over. After recreation, picking either option in the restored dialog should behave as it does the first time: send the SMS confirmation to the current user's number, or open the web page.

Right now the settings fragment builds a ResetPasswordSelectDialogFragment, gives it an anonymous delegate that captures the user's mobile phone, and shows it under the tag "dialog". The delegate lives only on that instance. When the fragment manager restores the dialog after a configuration change, it makes a new instance through the framework, and the delegate is probably not saved, so onOptionSelected has no receiver and the choice is lost. The comment above this code already mentions something about the dialog showing and not being picked up, which fits this.

My fix is to move the anonymous delegate into a private factory, createResetPasswordDelegate(mobilePhone), so one piece of code builds it both when the dialog is first shown and when it is re-attached. In onCreateView, right after ButterKnife binding, injection and showAppVersion, I look up the fragment tagged "dialog". If it is a ResetPasswordSelectDialogFragment and callback.getCurrentUser() is non-null, I give it a fresh delegate built from the current user's mobile phone. Another option is to have the dialog send its result to a target fragment or to the activity, but that changes the dialog class inside LoginActivity, which LoginActivity itself probably uses too. Re-attaching from the host keeps the change inside this file. The delegate calls confirmPasswordBySms and startActivity on the new fragment instance, which is what I want after recreation.

Some edge cases need care. The tag "dialog" is generic, so the instanceof check is needed to avoid touching an unrelated dialog. If there is no current user at that point, the restored dialog keeps no delegate, just as today. I also need to check that callback is already set when onCreateView runs, and that getFragmentManager() here is the same manager used in show(). A test should open the dialog, recreate the fragment, pick option 0 and check that the SMS flow runs with the user's number, then pick the other option and check that the ACTION_VIEW intent is launched.